When a user uploads a profile image, the test only checks that the original lands under the user's profile folder. The resized copies at 128 and 64 should be kept under the user's id as well, and the test should confirm this so a regression is noticed.

The profile image upload test in AuthJobsTest checks a few things about the upload. The stored URI sits under profileImages/u-ada/, the file holds three bytes, and GetUserProfile eventually reports that URI as profileImageURL. Nothing checks the resized variants. If resizing stopped, or wrote under the wrong id, the test would still pass. The resized copies are probably produced asynchronously after the upload, like a storage trigger. That means I can't assert on them right away. I'll poll with the existing awaitMain helper, which I need to import next to firstWithin and offMain.

The assertion should cover each of the 128 and 64 sizes. For each, the folder resized/u-ada/<size> inside FirebaseStandIn.storageDir must contain exactly one file. Using "exactly one" catches duplicate writes as well as missing ones. The null-safe list() handles the folder not existing yet, so awaitMain keeps waiting instead of failing on a null. I still need to look at where the resize step itself gets wired up.